JsonRequestTask has two failure paths that go wrong. A GET set up with null params cannot be sent, and the caller probably never hears about it. A 404 that carries a body seems to leave its connection checked out of the shared pool. Both should end in a failure callback, and pooled connections should always come back.

The test already covers the bad-JSON path, which reports "数据错误" to the callback. I want the same treatment for two more cases. When setupGet gets null params, execute probably stops building the request without calling the callback, or throws. It should report "执行错误#1" through the callback, like the other failures. I prefer the callback to an exception because callers already wait on it for every other outcome. For a non-success status, the code probably maps the status to "服务异常" but never closes the response body, so OkHttp keeps that connection marked in use. I'll close the response on every path, error statuses included, not only where the body is parsed.

In the test I reach HttpRequester's private client through reflection on ApiFactory.API, take its connectionPool, and record the count of in-use connections (total minus idle). I request a missing bucket path, expect "服务异常", and assert the in-use count has not grown. I use <= rather than equality because other connections may go idle while the request runs.